The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6, 7, 2, 4, 8 and 0. Those numbers only match the generated BR id table by coincidence. If variables are added or renamed, the ids can shift, and bindings would silently stop updating or ignore setVariable calls. Each binding should resolve ids by the named BR entries so that it stays correct when the id table changes.

Right now ItemSystemInfoFragmentBindingImpl.setVariable accepts the record only when the id is 6, and setRecord calls notifyPropertyChanged(6). onChangeRecord treats 0 as "whole object changed", 7 as time and 2 as detail, and sets dirty bits 0x1, 0x2 and 0x4 respectively. A comment even spells out "6: id of the record binding variable". This ties the class to one specific ordering of the BR table. If the table ever reorders (ids are probably assigned alphabetically across the module), record, time or detail could map to other numbers. The class would then reject the variable or mark the wrong flag with no error at compile or run time.

I'll import com.gartelor.anti.BR and replace each literal with BR.record, BR._all, BR.time and BR.detail. The dirty-flag masks stay as they are, because they are local to this class. I'm not keeping the literals behind a local constant, because that would still duplicate the table. The same pattern appears in HomeFragmentBindingImpl (BR.mainViewModel) and in the BltSetting, Notice and BasicInfo bindings (BR.viewModel, BR._all). Those need the same treatment, and I still need to check the rest of the project for bare ids. The existing comment that cites 6 becomes stale and is worth tidying. A test should call setVariable with BR.record and with an unrelated id, and check that it returns true for the first and false for the second. It should also check that onChangeRecord sets the right flag for BR.time and BR.detail.